When a forced refresh also loads the staff record, the overall staff report combines the full response from getCompleteStaff with the report, not the employee inside it. The combined data and the error path should carry the employee itself, so screens that bind the staff record get what they expect.

In OverallReportCall, the staff branch calls getCompleteStaff(year) and maps a SuccessResponse to DataResponse(staffResult.data). That data is the full response, typed CompleteEmployeeResponse, so EmployeeAndReportsData gets the envelope instead of the employee. I'll unwrap one more level to staffResult.data.data. I'll also type the ErrorResponse2 branch as ErrorResponse<EmployeeResponse> so both branches agree and the cause still reaches the combined result. Probably EmployeeAndReportsData expects an EmployeeResponse now, and I still need to check that.

StaffDetailsViewModel now exposes overallReportData as MutableLiveData<ResponseWrapper<*>>. The bare ErrorResponse() on the failure path then has no type to infer from, so it needs an explicit ErrorResponse<Any>(). That path still drops the report's error cause. Tests should check three things: a successful refresh posts the inner employee, a staff error keeps its cause, and a failed report posts an ErrorResponse.